The model classes each declare their own marker type for the synthetic defaults constructor: Eligibility uses DefaultArgsMarker, and others use DefaultsMarker, DefaultMarker or ConstructorMarker. They should all share the Kotlin runtime's standard marker so the constructor signatures agree with what Kotlin callers expect.

Eligibility has a secondary constructor that takes geo, platform, minJournalEntries and userType, plus an int mask and a trailing marker. For each bit set in the mask, the matching argument is replaced with null before delegating to the four-argument constructor. The marker is typed as DefaultArgsMarker from the unnamed package, which is a different type from the one the Kotlin runtime uses for this pattern. Across the model classes there is a whole family of such names for what is really one role. Any caller built against the standard marker will not match these signatures.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I keep the mask logic and the nulling behaviour unchanged. I'm not adding an overload that takes both marker types, because that would keep the duplication alive. The same swap is needed in ChallengeApi, Survey, GeoEligibility, PlatformEligibility, PlatformRule, Asset, SubmitChallengeSurveyResponse, CategoryApi, CourseDayItem, Scale and probably more. After that, I still need to check whether anything else refers to the old marker classes, and whether they can then be deleted. A test should construct Eligibility through the marker constructor with a given mask and check that exactly the masked fields come back null.